The legacy message repository has accumulated small bits of noisy code that make it harder to read than it needs to be. Mongo collection handles are declared as null and then assigned on the next line, and user IDs are parsed with Integer.valueOf and then immediately unwrapped with intValue() before being passed on to pick a collection. I want this class tidied so each statement says what it means once, in line with the same cleanup across the sibling message classes. Behaviour must not change: the same indexes, the same collections and the same handling of unparsable IDs.

In the initialisation block, msgsCollection and lastMsgCollection are each declared as null and assigned from chatMsgDB.getCollection(MSGS_DB) and lastMsgDB.getCollection(LASTCHAT_DB) on the following line. Nothing sits between the declaration and the assignment, so the null step does nothing. I fold each pair into a single initialising declaration. The createIndex calls that follow stay exactly as they are: sender, receiver, sender+receiver and sender+receiver+ts on the messages collection, and timeSend on the last-chat collection.

The other pattern is Integer.valueOf(x).intValue() passed to getCollection(db, ...). It appears in the lookup by messageId, the recent-message query sorted by timeSend descending, the offline-message fetch, and the offline-message insert. getCollection probably takes a primitive int, so the explicit intValue() only spells out what auto-unboxing already does. I drop it and keep Integer.valueOf. Integer.parseInt would arguably be the more direct call, but it would change more than the task calls for. The goal is to remove clutter without touching parsing semantics.

On edge cases, Integer.valueOf either returns a non-null Integer or throws NumberFormatException, so unboxing cannot hit a null. A bad userId, userJid or getToUserId() value still throws at the same point. In the offline insert that exception is still caught and logged by the surrounding catch block. In the query methods it still propagates as before. If getCollection is overloaded with both an int and an Integer parameter, dropping intValue() would change which overload is picked, so I need to check its signature in BaseRepository or wherever it is defined before relying on unboxing.

The same tidy-up goes into the newer MessageRepository's collection setup and the other message-handling classes so the style stays consistent. Each of those needs its own check that semantics are preserved, especially anywhere a lambda captures a local variable. For tests, I want to confirm that initialisation still creates the listed indexes. Storing and fetching offline messages for a numeric user ID should still route to the same bucket collection. A non-numeric ID should still fail the same way: logged in the insert path and thrown from the query paths.